The episode row content and the other composables and modifiers around it still use the project's own callback types, `SuspendFunction2` and `Consumer2`, for plain function values such as the media-state handler and click callbacks. These types do not match the standard Kotlin function interfaces that the rest of the Compose and Kotlin code expects. Callbacks should use Kotlin's function types, so that lambdas pass between these classes without ad-hoc interfaces or mismatched casts.

Right now `EpisodeRowContent` holds `mediaState` as a `SuspendFunction2`. For each item it remembers a `SwitchedLambda` of kind 0 and casts it to `Consumer2` before handing it to `episodeRow`. It is only rebuilt when the state or the title changes, or when nothing is remembered yet. `SwitchedLambda` itself implements `Consumer2`. Its kind 0 branch casts `target` to `SuspendFunction2` and calls it with the title string and the episode. Despite the name, nothing here suspends: the two-argument value is called synchronously, like an ordinary function. So the natural types are `kotlin.jvm.functions.Function2` and `Function1`. That is better than keeping the custom interfaces and adding adapters.

I change the field, the constructor parameter, the local and the cast in this file. The coupled classes must move too, or the casts fail with a ClassCastException at runtime. That means `SwitchedLambda`, `DispatchingLambda`, `DatumContentLambda`, `LayoutContentLambda`, `PaddingModifier`'s `any`/`all`/`foldIn`, and `ComposeNoteWidgets`. Callers of `episodeRow` probably need their parameter types checked as well. Whatever constructs `EpisodeRowContent` has to pass a `Function2`.

A test should check two things. First, clicking an episode calls `mediaState` with the title and that episode. Second, the remembered lambda is reused when neither the state nor the title changes.